Our news screens call the JCVideoPlayer library through members with short, unclear names: a nested listener type `a`, static methods `q()` and `w()`, and static fields `p` and `q`. The player now exposes these members as `JCAutoFullscreenListener`, `backPress()`, `releaseAllVideos()`, `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`. The news fragment must use those names so it keeps building against the player and keeps the same behaviour: auto-rotation to fullscreen, back-press handling, releasing video on pause, and the same orientation settings. The new names should also make the code readable.

Today this fragment holds its accelerometer listener as `JCVideoPlayer.a` and creates it with `new JCVideoPlayer.a()` when a `videoUrl` exists. In `onPause` it calls `JCVideoPlayer.w()` to stop playback. `checkVideoFullscreen` calls `JCVideoPlayer.q()`. When it lays out the player it sets the static fields `p = 0` and `q = 1` before calling `prepare()`. None of these names tells a reader what the member does, and the player now publishes descriptive names for them. So the fragment has to follow.

I am mapping each use one-to-one and keeping the values and call order exactly as they are. The listener becomes `JCAutoFullscreenListener`, and it still registers with and unregisters from the same `SensorManager`. `w()` becomes `releaseAllVideos()` in the same spot in `onPause`. `q()` becomes `backPress()`. The fields become `FULLSCREEN_ORIENTATION = 0` and `NORMAL_ORIENTATION = 1`. One thing to watch is that `q` names both a method and a field here, so I have to map each use by context and not by search-and-replace. Also, this file uses the type `a`, while the activity and the other fragments use `a_2`. All of them should end up on the single `JCAutoFullscreenListener` type.

The same renames are needed in `NewsPagerActivity`, `NewsFragmentNew` and `MainActivity`. Those files also move to `setUp`, `seekToInAdvance`, `thumbImageView` and `startButton`, and the rest of the project needs a check for any remaining old names. A test should confirm that the build succeeds and that rotating the device still switches to fullscreen. It should also confirm that back-press leaves fullscreen and that pausing the fragment unregisters the sensor and stops the video.